In LinkerAddressPrefPage, the validation listener sets its warning by calling setMessage with a bare literal 2 as the message type. A reader cannot tell what kind of message that means. The type should be stated by its meaning, matching how other preference pages are being tidied, and the behaviour must not change.

When validation runs, the listener in LinkerAddressPrefPage sets the error message on parentPrefPage, then calls setMessage(warningMsg, 2), then marks the page valid only when errorMsg is null. The 2 is meant as a warning severity, but a reader has to know JFace's message constants to see that. I want to name the constant from the JFace message provider interface, IMessageProvider.WARNING, which needs one import. I expect it to equal 2, so the compiled behaviour stays the same; I will confirm that value before relying on it. A local constant would only duplicate what the framework already defines, so I am not adding one.

GeneralPrefPage gets the same fix for its setMessage call. It also changes a Label style 0 to SWT.NONE, and DeleteResourceAction does the same for a Composite, so all three stay consistent. A null warningMsg still clears the message as before. A test could check that a warning produces a message of type WARNING and that the page stays valid.